In the chat room list, the last-message time is sometimes wrong. Stored times are on a 24-hour clock, but the list reads them as 12-hour values. A message sent around noon can show as just after midnight. The list should show the real time the message was sent.

The adapter joins `obj.getMessageDate()` and `obj.getMessageTime()` and parses the result with the pattern "yyyy-MM-dd hh:mm:ss". It then formats that Date with `R.string.time_format` for today's messages, or `R.string.chat_list_date_format` for older ones. `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker. An hour of 12 is therefore probably read as midnight. Larger hours only come out right because of lenient parsing. The stored time is plainly 24-hour, so the fix is to parse with `HH`. Changing the display formats would not help, because the Date is already wrong before formatting. The today/older branch compares date strings only, so it stays as it is. The empty-date case is also unchanged.

A test should seed a room whose last message is dated today at 12:xx. It should then check that the list row shows that noon time in the locale's `time_format`, not midnight. A second case in the afternoon, for example 13:05, guards the rest of the range. I should check whether other places parse the same stored date and time with `hh`.